Across the content screens, including the beneficiary's manual, an unread web popup is opened half a second after it arrives. If the user has already left the screen, or another destination is on top, that late navigation can crash the app or push the popup onto the wrong screen. The popup should only open while its screen is still the current one. HTML content should also load reliably in the WebView.

Today the popup observer in BeneficiarysManualFragment posts a Runnable to the main looper with a 500 ms delay, and that Runnable calls findNavController().navigate with the action to WebPopupFragment. Nothing is checked when it fires. The observer is tied to viewLifecycleOwner, but the posted Runnable is not. If the fragment is detached by then, findNavController can throw. If the user has moved to another destination, the action id does not resolve from that destination and navigate throws. A double emission could also try to push the popup twice. I could cancel the callback in onDestroyView, but I would have to keep a Handler reference in every fragment. A guard when the Runnable fires is simpler: check isAdded, and check that currentDestination?.id equals R.id.beneficiarysManualFragment. If either check fails, skip the navigation. The same guard goes into Turnos, ElectronicRecipe, AutoTests, Cartilla and VideoCalls, each with its own destination id. VideoCalls also clears its disposables before restarting the timer.

For the WebView, loadData interprets the string as a data URL, so characters like '#' or '%' in the HTML probably garble the content. I am switching to loadDataWithBaseURL with a null base and the same MIME type and encoding. A test should check that no navigation happens once the fragment leaves, and that it still happens while the fragment stays on top.